The shared account, onboarding and settings models have been reworked: several properties are renamed, the onboarding repository exposes its provider differently, and the item mapper now lives in another package. The onboarding main interactor still uses the old names, so it no longer compiles and the onboarding screen cannot build. Bring the interactor in line with the current APIs while keeping its behaviour exactly as it is: the identification check, top-up detection, selected-state handling for settings items, virtual card mapping and the events it emits must not change.

The interactor builds the onboarding main screen. `refresh` reads the account to decide whether identification is needed (anonymous, not identified and not fully verified), loads recommendations from the onboarding repository as an `Outcome`, and maps them. Other handlers mark a settings item as done by copying it with a selected flag, work out a first top-up from the result or a balance of at least 50, and emit `OnboardingMainEvent.ShowData` or `ShowSettingsScreen`. All of that logic is fine. What breaks is that it talks to the old shapes of the models it depends on.

The same renames are going through the rest of the app. The account's status is now reached as `accountInfo.accountStatus`, not `accountInfo.status`. The settings items (`LoyaltyCardItem`, `MainScreenButtonsItem`, `SelectThemeItem`, `OffersItem`, `TopUpWalletItem`) expose their flag as `isSelected`. `VirtualCard` exposes `cardExists`. `ShowData` takes its settings list under the name `appItems`. The repository's provider is now read as the `provider` property, not through `getProvider()`. The `toMainItem` extension now comes from `onboarding.adapter`. So I need to update the import, the copy arguments, the read in `getActionForItem` that picks the PIN screen or the login screen, the virtual card check, the repository access, the two `ShowData` constructions and the `isAnonymous` helper.

I am deliberately not touching the logic. I could take the chance to tidy the top-up branch, which copies `isSelected = isFirstTopUp` inside a branch where the value is already true, or to fold the four near-identical "mark item selected" handlers into one. But then a compile fix would also change behaviour, and review would get harder. The explicit comments on the identification rule and the top-up threshold stay as they are.

One thing needs care: in this file `accountProvider.account` now has to be treated as nullable, in `refresh` and when reading the balance for the top-up check. I am asserting non-null with `!!` at those two places so the current flow stays unchanged. That means a missing account now fails right there and does not fail later. I still need to check whether the provider can really return null while onboarding is on screen. If it can, a proper fallback belongs in a follow-up, not hidden inside a rename. Also, `mapItems` falls back to `toMainItem` when the support URL is null or empty, so moving the import must not change which mapping is chosen.

The other call sites that read the account status, such as the wallet activity, the identification methods presenter, the wallet presenter and the status mapper, are being moved to `accountStatus` at the same time. So this file only has to agree with the shared model. The `YmAccount` helpers `isNotIdentified` and `isNotFullyVerified` appear to keep their fields, but I should confirm those still compile against the new account info.

Tests should fix the behaviour, not the names. For `refresh`, an anonymous, unidentified, not fully verified account gives `isNeedIdentification` true, and a `Failure` from the provider gives empty recommendations. For the top-up handler, a failed result with a balance of exactly 50 still marks `TopUpWalletItem` selected, and a failed result with a balance below 50 leaves the settings untouched. The loyalty card action should go to the PIN screen when the item is selected and to login when it is not. A virtual card that exists, with a non-empty support URL, should map to `VirtualCardItem`, and with an empty URL it should go through the generic mapper.